The factory that builds SyncBchWalletDependencies still refers to the old package location of BitcoinCashGateway. It also casts the preset repository factory's output to PresetRepository, but that factory now builds a different type. Because of this it no longer compiles against the reorganized gateway packages. It should build the same dependencies again, with the same arguments in the same order, using the current types.

SessionStateFactory.get() builds a SyncBchWalletDependencies from five sources in constructor order: the Bitcoin Cash gateway, the notification repository, the request factory, the preset repository and the coin USD rate DAO. BitcoinCashGateway is imported from the bare bitcoincash package, and it has moved under app.*, so that import needs to become app.bitcoincash.BitcoinCashGateway. Separately, PresetRepositoryFactory.get() now returns a WalletDataSource, no longer a PresetRepository. The cast of presetRepositoryFactory.get() to PresetRepository would therefore fail at runtime at the latest. I'll change that cast to WalletDataSource and leave the field name alone, so the wiring stays readable for anyone tracing it.

I'm keeping the casts and argument order unchanged and only correcting the types. The SyncBchWalletDependencies constructor probably has to accept WalletDataSource in that fourth slot, and that still needs a check. I also need to confirm which WalletDataSource is meant: other code imports wallet.data2.WalletDataSource, and the package used here should match the one the factory actually produces. A test should build the factory with stub providers, call get(), and check that each dependency lands in the right slot, especially the WalletDataSource.